The read-to-end loop that loads a palette-recoloured image resource is duplicated in GameCanvas and BikeRaceCanvas. Each copy must be kept correct separately, or an image may load truncated again. There should be one shared way to read a whole resource before recolouring it.

In GameCanvas, the resource stream is copied into a ByteArrayOutputStream through a 512-byte chunk until read returns -1. The stream is then closed, and the bytes are passed to ImageRecolor.recolor with the bike's 16-entry palette. BikeRaceCanvas has the same loop, down to the comment that available() and a single read() may return less than the whole file. Two copies invite drift: a later edit to one could bring back the partial-read bug. I'll move the loop into a static readAll(InputStream) on ImageRecolor. That class already owns the PNG recolouring that both callers feed, and it is package-visible to both. The helper closes the stream itself, as the inline loops did.

Both canvases then call readAll, and each drops its ByteArrayOutputStream import. ImageRecolor gains imports for ByteArrayOutputStream, IOException and InputStream. IOException still propagates to the callers' existing try blocks. As before, the stream is not closed if a read throws. A test should feed readAll a stream that returns a few bytes per read and check it returns every byte in order and closes the stream.